The view-binding classes still call helpers from a `bind.internal` package (`ViewFinder`, `ClickListener`). The rest of each class already depends on ButterKnife's `Unbinder`. They should use ButterKnife's own internal helpers, so every binding relies on a single library. This starts with the ad card holder's binding.

Today `AdCardViewHolder_ViewBinding` imports `butterknife.Unbinder` but looks up its one field, `mFlAdContainer`, through `bind.internal.ViewFinder.findViewAsType`. It passes the id `R.id.completepage_ad_container_fl`, a description string and `CardView.class`. That mixes two helper sources inside one generated-style class. The `bind.internal` package probably needs to go, or stay out of sync with ButterKnife, across the project. ButterKnife's `Utils.findRequiredViewAsType` takes the same arguments in the same order. The call site can switch directly, and the id, the "field 'mFlAdContainer'" text and the view type stay the same. I keep it a required lookup rather than an optional one, because callers probably use the field without a null check.

The same swap has to happen in the other binding classes. The card holder also moves `findViewAsType` to `findRequiredViewAsType`, and the app detail dialog and the virus scan activity also move `findView` to `findRequiredView`, keep `castView`, and move `ClickListener` to `DebouncingOnClickListener`. Remaining `bind.internal` users still need a look. A test should inflate the ad card layout, bind it, and check that `mFlAdContainer` is a `CardView`. It should also check that a missing id fails with a message that names the field.